When Android recreates the mod item picker, for example after a configuration change or when the process is restored, the recreated fragment loses which tab it belongs to. It falls back to a default tab and can show the wrong items. The tab should survive recreation.

Right now the tab type reaches ModItemPickerFragment only as a constructor parameter. The companion factory passes `tag` to the constructor and puts only the collection into the arguments bundle. The system recreates fragments through the no-arg constructor, so after recreation `type` holds whatever default that path gives it, and `viewModel.currentTab = type` gets the wrong value. The collection already survives because it is read back from `arguments`. I can give the tab type the same treatment.

I'll keep the constructor parameter and put `"type" to tag` in the bundle beside the collection. Then, just before `viewModel.currentTab` is assigned, I'll set `type = arguments?.getString("type") ?: type`. A fragment with no arguments, or without that key, keeps the constructor value. This probably needs `type` to be a `var`, which is worth checking. A test should recreate the fragment from its arguments alone and assert that `viewModel.currentTab` matches the original tag.